Across the app, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the named visibility constants. NavigationBarLayout does this for its row icons, the row spinners, and the two page lists it swaps between. A reader has to remember that 0 means visible and 8 means gone, and a typo would silently give the wrong state. Please make these calls self-describing so the intent reads at a glance. Nothing visible to the user should change.

In NavigationBarLayout the setup code styles two fixed rows, firstRow and secondRow. For each one it sets the avatar icon's visibility to 0 and the selected_spinner's to 8. Later, in the page-switching switch, case 0 sets firstPageList to 0 and secondPageList to 8, and case 1 does the reverse after attaching the animations. These literals are exactly View.VISIBLE (0) and View.GONE (8), so replacing them with the constants keeps behaviour byte-for-byte identical. The existing comments already say "hidden" and "show", so the constants now state in code what the comments describe.

I'm swapping the literal for the constant and not introducing a helper like setShown(view, boolean). A helper would hide which of GONE or INVISIBLE is meant, and that distinction matters elsewhere. AclFragment deliberately uses INVISIBLE to keep layout space, so keeping the explicit constant at each call site is clearer. The same sweep covers other classes too: AclFragment, PollCardViewController, the comment fragments, HelpBannerListener and PhotoTileSelectionOneUpActivity. Comments that only explained what 0 and 8 meant become redundant and can be trimmed.

There are a couple of edge cases. Wherever View isn't already imported it has to be imported; HelpBannerListener needs that. In EditCommentFragment one branch uses a variable named visible rather than a literal, so I leave that operand alone. NavigationBarLayout still needs a look to confirm View is imported or otherwise resolvable there. Since the values are identical at compile time, a test would only need to confirm that switching pages still leaves exactly one list VISIBLE and the other GONE. It should also check that the row spinners stay GONE. A successful compile plus the existing UI behaviour should be enough.